FeatureFlags3 hands out its four boolean flags under the type name Flags, which is the name of the measurement flag registry. The clash confuses readers and tooling. The supplier should expose a type whose name says it is the set of values FeatureFlags3 provides.

Today FeatureFlags3 implements Supplier<Flags>, keeps a Supplier<Flags> field filled from a FlagsFactory wrapped through y1.b and y1.a, and its get() returns that supplier's value. The trouble is the type argument. Flags is also the name of the measurement flag registry, so a reader can't tell whether get() hands back the registry or the four values. I'm giving the four booleans their own interface, FeatureFlagValues, with isFlagA through isFlagD. FlagsFactory implements it by reading each static Flag<Boolean> through FlagRegistry.current(). Another option is to keep Flags and qualify it at each use, but a distinct name ends the clash everywhere at once.

The class signature, the flagsSupplier field and the get() return type all switch to FeatureFlagValues. The constructor and the shared instance stay as they are. Callers that hold a Flags from FeatureFlags3.instance.get() probably need updating, and the static getters need a look. The flag keys and defaults are still not defined. A test should check that get() returns a FeatureFlagValues whose four methods read through the registry.